StateConsumer2 is still typed against LoadingViewModel. The screen it serves now uses LoadingViewModel2, so it cannot be built with, or write state into, the view model that screen actually owns. It should hold and update LoadingViewModel2 so that loading state reaches the right place.

Today StateConsumer2 keeps a final LoadingViewModel field, takes one in its constructor along with a variant int, and switches on that variant in accept. In case 0 it casts the incoming object to LoadState and stores it in viewModel.latestState. Related classes are moving to numbered view-model types, such as LoadingStateUpdater moving to LoadingViewModel3 and StateCollector2 to BluetoothDeviceManager2. This consumer needs to move with them to LoadingViewModel2. I could keep the old type and convert at the call site, but that would leave two view models drifting apart.

So I retype the field, the constructor parameter and the local in accept. The switch logic stays untouched. LoadingViewModel2 probably needs a latestState field of type LoadState, plus whatever fields the other cases use, and that still needs a look. Every place that constructs StateConsumer2 must now pass a LoadingViewModel2. A test should check that variant 0 writes the emitted LoadState into latestState on the new view model.